When a scratch card is opened from a scanned QR code, the card screen ignores which code was scanned. The server therefore cannot return the card or refusal tied to that code. The screen should pass the scanned code along and show the server's own message about it. A scratched card should also correctly reflect whether it is a win.

Right now ScratchCardActivityMain reads departmentID, eventID and customerID from the intent and posts only those three to the server. It then reads result_status into a string but never uses it to decide whether the card is a win. Any extra text the server sends back about the card is dropped. The QR reader probably already puts the scanned text into the intent as "qrCode", so the activity needs to read that extra and forward it as a POST parameter. A card opened from SubDepartmentActivity carries no code, so I only add the parameter when qrCode is non-null. That keeps those requests the same as before.

In the response handler I set won from result_status, with "false" in any letter case meaning 0 and anything else meaning 1. If the JSON has a report_status, I put it into success_message so the player sees the server's text for that code. The key stays optional because the regular endpoint may not send it. Tests should check three things. A scanned gold code shows the server's message and still ends on "Congratulation !" after scratching. An unknown code shows the refusal. The non-QR flow still works.